The field section of the central manager class is hard to read. Most fields have no comment at all, so a maintainer cannot tell what a flag, timestamp or cache is for. The same goes for which values mean "not yet set" and which fields are shared across instances or threads. The log-level flags, the send flag, the lock and the health-check and latency counters are the worst cases. I want every group of fields explained where it is declared, including these sentinels, bounds and sharing rules, so that later changes don't break assumptions nobody wrote down. Behaviour must not change.

The class declares a long run of fields before its constructors. A few already carry Javadoc, such as the notes that the alert flags and shouldSend are static and volatile, and that the shared tag is protected and static. Most do not. Several fields depend on conventions that exist only in the method bodies. timeSent starts at -1, responseLatency, responseSeqNum, unansweredRequests and timedOutRequests start at -1, and lastHealthCheckPass is a double with no stated unit. lock is a ReentrantLock with no explanation of why reentrancy matters. Anyone touching these fields has to trace usage by hand to learn what a value means.

The need is documentation only. I will keep every declaration, initializer and modifier exactly as it is and add comments beside each group. The structure is flat, so I will also add short section markers: private variables, handlers and runnables, listeners, health-check variables, and plain per-field notes such as the sensor readings, the host address for the websocket, the site map list cache and the map origin. That gives the file some structure without moving anything.

For the fields whose meaning is not obvious, I will write Javadoc that states the contract. There is a distinction I care about in these notes. TAG is the logging tag for prepareData and sendMethod, which go through android.util.Log, while other paths use MistLog with the instance tag. A timeSent of -1 means the 900 ms throttle in sendMethod skips the first send. noInternetCache is capped at 30 entries by addToNoInternetCache. lastHealthCheckPass holds a System.currentTimeMillis() value, and 0.0 means no check has passed yet. The lock must stay reentrant because ressurectLocationUpdates holds it while calling initWebSocket, initiateManagers and startServicesAndUpdate, and each of those takes it again. These claims come from method bodies, not from the declarations, so I have to check each one against the current code before I write it. A wrong comment here is worse than none.

I considered a structural fix. I could rename fields to carry their units, use Optional-like types instead of -1 sentinels, or split the lock. Each of those changes behaviour across a large class and risks regressions in threading paths I can't fully exercise. Comments carry the knowledge at no runtime cost, so I'm choosing them. Because the lock note records a real constraint, a future attempt to swap in a non-reentrant lock should meet the warning first.

One formatting edge case concerns the log-level flags. An existing Javadoc block says "Flag for Log data", and I want per-flag Javadoc on ERROR, WARN, INFO, DEBUG and VERBOSE. I'll extend the shared block to say the flags are static, so setting a level affects every instance, and that each log call is guarded by its flag. Then each flag gets its own block. Javadoc only attaches the nearest comment to a declaration, so the shared block will detach and read as a source comment. That's acceptable for a note meant for maintainers. The static initializer that derives the flags from the level stays untouched. The same pattern appears on shouldSend, where I'll extend the existing block to say it is read on every send pass and passed to send as it stands at that moment.

No other file needs to change. There is no behaviour to test. The check is that the class still compiles unchanged in meaning and that Javadoc generation does not fail on the new blocks. Any existing tests around send throttling, health checks or the no-internet cache should keep passing untouched. If they don't, I've edited something other than a comment.